Several AsyncTask classes in the course and organization screens have names that do not say what they load. SubjectCoursesTask fetches a category's child subjects, not courses. OrganizationListTask loads main categories. CategoryOrganizationTask fills the campus list. Rename them to match what they load, so readers are not misled.

In this filter click listener, when the activity has a subject but no subCourses yet, the code starts SubjectCoursesTask. That task calls ApiService.getCourseSubCategories and puts the result into the popup's child list, so it loads child subjects, not courses. The nearby comment about the empty subCourses list also names that task as the one that fills it later. Both the call and the comment have to follow the new name, ChildSubjectListTask. Otherwise the file will not compile, and the comment would point at a class that no longer exists.

This is a pure rename with no change in behavior. The null check on subCourses, the constructor arguments and execute(new Void[0]) all stay as they are. CourseActivity and SubjectItemClickListener have the same call and need the same edit. Anything else that still uses the old name probably needs a grep. The test is that everything compiles and that picking a subject still loads its children once.